The affiliate enrollment screen, which lists the programmes a user can still join, no longer fits the reworked base fragment and navigation APIs. It has to build again, and it must work the same way it did before. The rest of the affiliate flow (email entry, OTP, programme detail) moves to the same conventions, and this screen sits between them. Going back, opening OTP and opening programme detail must keep their current animations. Reading the email argument also has to stop claiming a non-null value, because the arguments bundle may not contain one.

Right now ProgramEnrollmentController is written against the old base and navigation surface. It overrides layoutResId, adds its view-model subscription to a disposables property, and pops itself with navController?.pop(this). It navigates through the top-level requireSimpleNavController(activity), using a navigateWithDirections extension imported from navigation.transaction. R is referenced without an import. Since the layout resources are now reached through app.resources.R, I need to import that. The base class now exposes layoutId and getDisposables(), and the nav controller pops with popController. The nav-controller lookup is now an extension on the activity.

I could add compatibility aliases to the base class so this file keeps its old names. But the neighbouring screens in the same flow are moving to the new names directly, and aliases would leave two ways to do everything. So I am rewriting the call sites here: override layoutId, write getDisposables() += viewModel.bind(...), and call popController(this). For navigation I use activity!!.requireSimpleNavController().navigateWithDirections(...) and drop the old import. The SimpleNavOptions(Animation2(), Animation2()) arguments stay as they are, so OTP and programme detail open with the same transitions. One behavioural point: activity!! now throws if the controller is detached when OTP or detail is requested. I think that is acceptable, because these are user-triggered callbacks from a live view. navigateBack keeps its safe call, so a missing nav controller still skips the pop silently.

ProgramArgsReader.extractEmail forwards AffiliateEnrollAvailable.getEmail(controller.args). That value is probably nullable, so I am declaring the return type String? instead of hiding a possible null. Any caller that assumed a non-null email will need to handle null, and I still need to check those callers. A test should cover four things. extractEmail returns null when no email was put in the arguments. It returns the email when one was. navigateBack does nothing when navController is null. Both request methods push their destination with the Animation2 options.